Code that works with the icon/title/subtitle list row binding can't reach its icon view under the name it uses, which is `icon`. It also can't read back the title and subtitle that were bound. Callers need both so they can keep building and still inspect what a row shows.

Right now IconTitleBinding5 keeps the image under `iconView` along with `subtitleView` and `titleView`. It holds the bound values in fields such as `mIcon` and probably `mTitle` and `mSubtitle`, and exposes only abstract setters like `setTitle`. Callers that refer to `binding.icon` or call `getTitle()` and `getSubtitle()` have nothing to resolve against. Renaming `iconView` would break the code that already uses it. So I'll add a final `icon` field and assign it the same `ImageView` in the constructor, so both names point at one view. This follows the alias pattern used in DocumentItemBinding3 and SortListBinding.

The getters should just return the stored `mTitle` and `mSubtitle`. Before any setter runs they will be null, and callers need to allow for that. I still need to confirm that `mTitle` and `mSubtitle` are declared and that the concrete subclass's setters write to them. A test should check that `icon` and `iconView` are the same instance, and that each getter returns what was set.